The organization list screen calls the list adapter, the recycler click listener and the tap-target hint through short names like `a`, `f`, `u`, `v` and `c_2.i_2`. These names are unclear and do not match the public API of the libraries the project depends on. The screen also calls a few app helpers (search history, request cancelling, the search field) by names that do not fit the rest of the project. The screen should compile against the real library and app APIs and read clearly. Paging, row taps, picker mode, Done, search and the hint must behave exactly as they do today.

The activity implements `SwipeRefreshLayout.OnRefreshListener` next to an interface called `c_2.i_2`. Its load-more hook is `k()`. It attaches `com.chad.library.a.a.h.a` to `rv_karigar` through `a(...)` and overrides `a` and `e` for child clicks and row clicks. It reads rows with `f()` and drives paging with `u()`, `v()` and `c(Boolean)`. The tap-target code calls `b()` on the sequence and `a`, `b` and `f` on `TapTarget`. It is unclear from these names which real method each one means. They do not match `BaseQuickAdapter` or TapTargetView as the rest of the project uses them. The sibling list screens (office list, the old customer list, the transfer stock fragment) get the same treatment, so this screen has to match them.

My approach is to rename each call to its library counterpart and leave the control flow alone. Here is the mapping:
- The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `k()` becomes `onLoadMoreRequested()`.
- The click object becomes `OnItemClickListener`, added through `addOnItemTouchListener`. Its `a` becomes `onItemChildClick` and its `e` becomes `onSimpleItemClick`.
- `f()` becomes `getData()`.
- In the adapter, `u()` becomes `loadMoreComplete()`, `v()` becomes `loadMoreEnd()`, `c(Boolean)` becomes `setEnableLoadMore`, and `a(listener, recycler)` becomes `setOnLoadMoreListener`.
- The one-argument `a` becomes `setNewData` on the init branch and `addData` on the append branch.

I can tell the two one-argument `a` calls apart because one follows a clear and the other appends before `organizations` is reassigned from `getData()`. I rejected the alternative of adding wrapper helpers in this screen. It would hide the mismatch rather than fix it, and the sibling screens move straight to the library names.

The tap-target calls follow their arguments. `a(false)` becomes `transparentTarget` and `b(true)` becomes `drawShadow`. `a(0.9f)` becomes `outerCircleAlpha` and `a(R.color.white)` becomes `outerCircleColor`. The two dimension calls become `descriptionTextDimen` and `titleTextDimen`. The sequence's `b()` becomes `start()`, and `lastTarget.b()` in the listener log becomes `id()`. I am not confident what `target.e(android.R.color.white)` maps to, so I leave it untouched for now. It still needs a look before this compiles cleanly.

Three app-side calls change as well. The search history call becomes `saveSearchHistory` and the destroy-time cancel becomes `ApiClient.cancel("get_agent")`. The voice-result selection reads `searchEdit` instead of `edtSearch`. I will probably need to confirm that these names exist on the database, `ApiClient` and the synthetic view imports.

The conditions must survive exactly:
- A row tap is ignored unless `position < adapter.getData().size`.
- Done finishes only while `selectedPosition < adapter!!.getData().size`.
- Load-more bails out when `loading || offset > organizations.size`.
- After a load, paging continues when `offset <= organizations.size` and is disabled otherwise.
- The init branch still calls `refresh(-1)` before clearing and hides `btn_done`.

The click listener is still attached only when the first load returns rows.

A test should check several things. A first page of rows sets up load-more. A later page appends rather than replaces. An offset past the row count ends paging. In picker mode a row tap marks the row and shows Done, and otherwise it opens the editor with `extra_data`. Done with an out-of-range selection does nothing. Finally, a confirmed search stores the term only when `submitSearch` accepts it.